A new device cannot be configured from the app. The general settings window does nothing useful, and the login screen gives no way to reach it. Even when settings get saved as persisted parameters, the globals that depend on them keep their defaults after a restart. These are the SIRET, the SSIAD flag, the logout timer and the history periods. The settings should be set before anyone logs in, and they should survive a restart.

At this point the project init declares its globals, among them gtabListeSejourID and gbWebServiceDisponible, and then runs the data file setup. It never reads back the device settings. The settings window is being given one field for each setting, and saving writes each value as a persisted parameter under the global's own name. The web service address is the exception: it goes under "WebService" and is probably read where the service is called, so init does not need to load it. The other six do need loading. gsSIRET, gbSSIAD, gnFrequenceTimerDeconnexionMinute, gnPeriodeHistoriqueTransmissionJour, gnPeriodeHistoriqueConstanteJour and gnPeriodeHistoriqueSelles have to be filled from chargeParametre during init. Otherwise a restart drops them back to their initial values. If the numeric and boolean globals were initialised anywhere else, the two values could drift apart.

I'll put the loads right after the globals are declared and before the try block that touches the data files, so anything later in init already sees the loaded values. For defaults, I use "" for the SIRET and "0" for the others. That way a fresh device keeps the flag off and the periods and timer at zero, which probably matches what they were before. The flag is stored as "1" and "0" and read back as a boolean. The test should save every field through BTN_Parametres and the window, then reset the project. It should check that the globals hold the saved values, that the window shows them again, and that the INT_SSIAD switch is on.